The SDK's utility class for app context, network state, device id, user agent and the "lwp" preferences is called NetworkUtils2, but no first version exists. The "2" misleads readers. Rename it to the plain name and update every caller, keeping behaviour unchanged.

The class in com.selrovel.protocol.util is declared as NetworkUtils2 with a private constructor and static helpers: init, getUid, getNetworkState, getUserAgent, getDeviceId, save, load, loadLong, getLong, getInt, putString and savePreference. Callers include Extension, LogReporter, VipServerSelector, LwpClient, ConfigCommand and ConnectionManager. The suffix suggests a second version, but the class has no sibling to tell it apart from. I will rename the class and its constructor only. Every method signature and preference key stays the same, so cached values like "sc_h", "sc_e" and "l_u" are still read after upgrade.

A type alias or a deprecated forwarding class is not needed. Everything referring to it is inside the SDK, so a plain rename with import updates is cleaner. In Extension that means the import, the getUid call, and the comment explaining why "uid" keys from vipParams() are skipped. Other references, such as reflection or proguard rules, probably need a search. A compile plus existing tests should confirm nothing behavioural moved.